The data binding implementation classes compare variable and field ids against hard-coded integers: 935 for viewCtrl, 764 for serchTxt, 0 for "any change". These numbers can shift whenever the set of bindable properties changes, which would quietly break setVariable and change notifications. The bindings should instead follow the project's generated BR ids so they stay correct as properties are added.

In this class, setVariable accepts the viewCtrl variable only when variableId equals 935, setViewCtrl notifies with 935, and onChangeCommonHead treats fieldId 0 as a change to the whole included header. The same literals appear across the other binding impls, along with 764 for serchTxt. Nothing ties these numbers to the BR class. If BR is regenerated with different ids, setVariable would return false for viewCtrl and the change callbacks would stop matching. The failure would be silent. I'm replacing each literal with the BR constant it stands for: BR.viewCtrl, BR.serchTxt and BR._all. That means importing com.m768626281.omo.BR where it isn't imported yet.

The nearby comments still quote 935 and 0. They should probably be reworded so they don't contradict the code. The dirty-flag masks stay the same. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and marks the binding dirty, that an unknown id returns false, and that a BR._all change on the header sets only bit 0x1. The remaining binding files not yet touched still need a look for the same literals.